The user profile page still relies on its own copies of the report/blacklist bottom dialog and of the attention-list update event. Meanwhile other parts of the app use shared versions living in the user-content and personal-page modules. The profile page should use those shared pieces, so blacklist state and follow-list refreshes behave the same everywhere and the duplicates can go.

Right now UserPageActivity imports ReportBottomPopupDialog from the someonepagewidget common widgets package and UpdateAttentionListEvent from its common event package. When the report dialog opens, it calls show() and then sets the blacklist button label to "拉黑" or "已拉黑" depending on whether fanBlack is 0. Keeping private copies means fixes to the dialog or the event don't reach this page. There is also a risk that the event class this page posts is not the one other screens subscribe to, so follow lists might not refresh.

I'm repointing both imports to com.youku.laifeng.personalpage.widget and com.youku.laifeng.usercontent.event rather than keeping thin wrappers. The shared dialog names its label setter setBlacklistText instead of setButtonText, so both branches switch to it. The call stays after show(), because the label has to reflect fanBlack at the moment the dialog opens. I still need to check the module dependencies and any other users of the old classes before deleting them. A test should confirm the label reads "拉黑" when fanBlack is 0 and "已拉黑" otherwise, and that subscribers elsewhere receive the attention-list event.